The boolean parameter of EnglishDetailsModel.getCurrentBean is called just "b", so callers and readers cannot tell what it controls. The class and method comments have to refer to it as "b" as well. It should have a descriptive name that says it makes the method prefer contentList, and the docs should read naturally. Behaviour must not change.

Right now getCurrentBean(int position, boolean b) returns contentList.get(position) when contentList is non-null and non-empty and b is true. Otherwise, when observableList is non-empty, it returns observableList.get(position).observableField.get(). The flag's only job is to let a non-empty contentList win over observableList. The name "b" hides that, and the class Javadoc has to say "when b is true" and the method Javadoc "With b true", which reads poorly. I'm renaming the parameter to preferContentList because that states exactly what it does.

Another option is to split the method into two methods, one per source. That would mean touching every caller, and it would add a second code path when all I want is clarity. A parameter rename is source-compatible for Java callers, so no other file needs to change. I'll update both comments to use the new name and keep the condition order and null returns exactly as they are. No new test is really needed. Any existing test should still show that a true flag with a non-empty contentList indexes contentList, and that a false flag falls through to observableList.